In Cuenta, the boolean parameter of deleteCuenta and saveCuenta is named just "i". That says nothing about what it means, and it reads like a loop index. Callers and maintainers should be able to tell from the signature that the flag selects internal ("interna") handling.

deleteCuenta stamps modification with the current time, sets deleted to 1, and passes its boolean on to updateCuenta. saveCuenta passes its boolean to getCuenta to check whether the id already exists, then to addCuenta or updateCuenta. In both methods the flag is called "i", so its meaning cannot be read at the call site or in IDE hints. Judging by the domain, it probably says whether the account is internal. I am renaming it to "interna" and leaving the method names and signatures' types alone. A new method or an enum would be clearer still, but it would force changes at every caller for no change in behaviour.

Java parameter names are not part of the binary signature, so no caller has to change. This is a pure rename inside each method body, and every use of the flag must switch to the new name so the code still compiles. Behaviour stays identical. The existing save and delete paths, with the flag true and with it false, should still pass as they do now. The other methods that take this flag are probably worth a look for consistent naming.